Several local names and parameters across the app are misspelled or misleading, and they make the code harder to read. In the accent-stripping helper of ActivityCongGiao, the working string is called "outputSrt", which looks like a typo. Elsewhere the same kind of problem appears: a constructor parameter named for a position that is really an id, an all-caps parameter that reads like a constant, a "url" variable that holds story content, and a mistyped ad unit id. These names should be clear and accurate. Behaviour must not change; this is a readability cleanup only.

In ActivityCongGiao, removeAccents lowercases its input into a local named outputSrt. It then walks each index and checks the character there against the tables aAccents, dAccents, eAccents, iAccents, oAccents, uAccents and yAccents. On a match it calls replace on the whole string, so every occurrence of that character becomes the plain letter, and the method returns the result. "Srt" is almost certainly a slip for "Str". I want the local to say what it is, so I am renaming it to output in every place it appears.

I am renaming only, not rewriting the method. The existing comment notes that replace() swaps every occurrence at once, so later indices usually fall through all the tables. That loop is inefficient, and a lookup map or a Normalizer-based approach is tempting. But that would be a behaviour change that needs its own review, so I am leaving the logic as it is. The doc comment's notes still hold: an empty string comes back empty, and a null s still throws from toLowerCase. The string length never changes, because replace swaps one character for another, so the loop bound on output.length() stays valid after the rename.

The same cleanup covers other files. The Story constructor's position becomes id, which matches how DatabaseHelper passes cursor column 0. In DatabaseHelper, url becomes content, along with its comment. RetrofitClient's BASE_URL becomes baseUrl, along with its comment. InterstitialAdManager's unitFulLId becomes unitFullId. All of these are local or parameter names, so no callers need updating, though a compile will confirm that. No new test is needed. If an existing test covers removeAccents, it should still pass unchanged, for example a Vietnamese title folding to plain lowercase ASCII.